The test helpers for running the Android app against a real server can start the server and launch the launcher activity, but a test cannot get to a signed-in state. Every test that needs a logged-in user would have to create an account and drive the sign-in form by hand. Tests need a simple way to get a fresh member who is signed in and sitting on the home screen.

Right now AppRun starts the server through a run listener that calls server(), launches the launcher activity as Android would, and can wait for the next activity with awaitNext. Nothing creates an account, so a test of anything past the login screen has no user to sign in as. I want to create the member through the same protocol the app uses, the /mp/appjson endpoint on the running server. The values go through Utils.encrypt and are URL-encoded, the way the app sends them. I sign up with action 06 and then activate with action 72. I read the response fully and throw it away, since only the side effect matters. Seeding the database directly would skip the server's own signup logic and tie the tests to its storage. Exercising the real endpoint keeps the setup honest.

Sign-in then goes through the real UI. I fill the email and password fields on the launcher, click the sign-in button, and wait for ActivityFourSquaresWithIcons. A convenience method combines the two with a fixed password. Each test needs to pass a distinct email, because the server probably rejects a duplicate signup. A test should check that the returned activity is the home screen.